The audio recorder helper and the shared Rx error-subscribe helper are being reworked. The target question id is now read through a getter call instead of a property, and the error-handler parameter names are unified across callers. The mission management fragment still uses the old forms, so it no longer builds. It needs to compile against the new API while keeping its current behaviour.

In the fragment, checkAudio flattens the mission's blocks, then tasks, then questions, skipping nulls. It keeps the questions whose identifier equals the helper's target entity id and stops AudioRecordingService for each one. That stops a running recording when the mission is cancelled or finished. The helper now exposes that id through a getter call rather than a property, probably because the state behind it is now kept for the recording service and recreated activities. So the comparison and the comment describing it both move to the call form. The filter logic and null checks stay as they are.

The cancel path sends a fire-and-forget chat message and then calls onMissionCancelled. Its subscription passes an empty handler under the old onError name. Callers of splitErrorSubscribe disagree on names today: onError/onErrorMessage in one presenter, doOnError/errorListener in another. The shared names are becoming onAnyError for the always-run handler and onElse for the message handler. Here only the always-run slot is used, with an empty lambda, so a failed send is still swallowed and the cancel callback still fires.

The same renames have to reach MissionPresenter, MissionListPresenter and AudioPlayerActivity, while MissionPresenter and AudioPlayerActivity also switch to property-style DataManager accessors, and MissionPresenter to property-style LocationManager ones. Other callers still need a look. A test should check that cancelling a mission stops the recording service when a question matches the target id. It should also check that onMissionCancelled is reached even when the chat send errors.